The hint/ask popup code is hard to read because its names don't say what they hold. In the dialog-height logic, the layout params are called lk and lm. Across the fragment callback interface and the activity, the second argument of showHintOrAskDialog carries different names, one of which does not describe it. The names should say what each value is, so the flow can be followed without guessing. Behaviour must stay exactly the same.

In configureDialogHeight, two ConstraintLayout.LayoutParams are taken from the content and message views and held in lk and lm. The method splits the message on spaces and counts long words. It then sets matchConstraintPercentHeight on both: 0.3f and 0.12f when isOneLine holds, otherwise 0.41f and 0.20f. The two-letter names make it easy to swap the content and message values by mistake. I'm renaming them contentParams and messageParams, which match the R.id.content and R.id.message views they come from. I'm not touching the split, the word counting, the isOneLine condition or the percentages, so the sizing stays as it is.

The same kind of naming drift shows up in showHintOrAskDialog. The interface in TriviaFragment calls its parameters report and continueButton. The TriviaActivity override calls them message and question and passes them to TriviaHintOrAskFragment.get. The second value is probably the continue button's label, not a question, so I'm naming the parameters message and continueButton on both sides. Parameter names don't affect callers in Java, so no call sites change. I should still check that the parameter names in TriviaHintOrAskFragment.get agree. Since nothing observable changes, no new test is needed beyond the build passing and the short-message and long-message dialog sizes looking the same as before.